The media favourites module still points at the old dependency helper, `dependency.ModuleDependencies.required()`. The dependency helpers have been unified, so this no longer lines up with the other modules. It should declare its default required modules through the shared helper that the other modules now use, so that it builds and stays consistent with them.

`AmaliaMediaFavouritesModule` gets its required modules from `ModuleDependencies.required()` in the `dependency` package. Other modules are moving to a single helper, `ModuleDependencies` in the `dependencies` package, which exposes `defaults()`. For example, the push provider module drops `RequiredModules.defaults()` for `ModuleDependencies.defaults()`. The old package and the `required()` entry point probably go away, so this module has to follow or it will stop compiling. The fix is to switch the import to `dependencies.ModuleDependencies` and call `defaults()`.

I could have given the favourites module an explicit set, the way the new persistence and one-time modules do. But the favourites module wants the shared default set, not a handpicked one. `defaults()` returns the set that replaces the old `required()`, though I should check it contains the same modules, so that dependency validation does not change. It is worth a check that no other file still imports the `dependency` package. A test should pin down that `requiredDependencies()` returns the same set as `ModuleDependencies.defaults()`.